On the new organization sheet, tapping "Color 1" should open the colour picker, and a default colour picked there should become the organization's first colour. Today this flow does not work. The picker's default section lists the stored colours instead of the proper defaults. The default and custom sections are the wrong way round. The picker also has no toolbar, so it has no up arrow and no done item to confirm a choice. Coaches should be able to pick a default colour, confirm it, see it on the sheet and have it saved with the organization.

Right now, when the picker asks for its default colours, `SwitchedTask` case 10 calls `resolveStoredColors`. That method takes each string in `resolver.colorStore.colors` and turns it into a colour int through `resolveColor`. So the default section shows the stored colours, not a fixed palette. I'll replace it with `defaultColors`, which flattens `baseColors` (rows of shades, four per grid row) and then appends `grayscaleColors`. In `DefaultColorPickerViewModel.publishUiState`, the palette is passed to `ColorListStateMapper` before the presets. The existing comment says the mapper takes custom colours first, but it actually takes presets first, so both arguments are swapped. I'll swap them back and correct the comment.

`DefaultColorPickerActivity` sets the bare `RecyclerView` as its content view. That probably leaves `getSupportActionBar()` null, so neither the up arrow nor the menu's done item appears. Rather than relying on a window decor bar, I'll wrap the list in a vertical `LinearLayout`: a `Toolbar` on top, the list under it with weight 1, and the toolbar installed through `setSupportActionBar`. Other code that assumes the list is the content root still needs a look.

The new test, Job 47 in `CommonJobsTest`, should cover the whole flow. It signs in as a coach, opens "New organization", names it and taps "Color 1". It then finds the list as child 1 of the content root and clicks adapter position 3, which is the first default colour, since the headers and the add button come before it. The expected hex comes from that `ColorBubbleItem`'s `color`, masked with 0xFFFFFF so the alpha byte is dropped. After tapping OK, the sheet should show "compose: " plus that hex. After Save, the organization's `color1` in the store, read under `server.store`'s lock, should equal it.